Titles that come from the built-in catalogue do not behave like real, resumable media. Tapping one of their sources builds a page address under the repository's content folders. Those folders hold the titles' reports, not their playable pages. Watching a catalogue title also never lands it in My Space's "continue watching" row, so the viewer cannot pick up where they left off.

Catalogue movies and series should play from the repository's page folders. Leaving the player should record the position. Reopening the title from My Space should resume at that point.

Today, for a poster with no sources, `SourcesActivity` builds a single "page" source. Its URL is `RAW_BASE + REPO_PATH + "flix/Content/" + movies/ or tvs/ + idTmdb`. The content folders hold the titles' reports, so the page has to come from `flix/Pages/` instead. The existing test only passes because it asserts the `Content` path. It also seeds the continue list with a hand-made `Stream` carrying 42000 ms, which hides whether the app can ever save that position itself.

It cannot, for catalogue titles. `MediaDatabase` builds a poster from its cursor without setting a unique id. When `PlayerFragment` saves progress, it walks the continue list and compares each entry's `getUniqueId()` with the current item's. A comment there admits that a null unique id throws, and that the surrounding catch then drops the whole save. So a catalogue title is never written to the continue list.

I fix it at the source rather than null-guarding the comparison. A null-safe check would let the save go through, but every catalogue entry would share a null id. The rule of one entry per unique id, newest at index 0, would then collapse different titles into each other. Instead, `MediaDatabase` gives each poster an id of its type plus its TMDB id. A TMDB id alone is not enough, because a movie and a series can share a number, and `getPosterByTmdbId` already matches on both. With ids always present, the outdated comment in `PlayerFragment` goes.

The old SourcesActivity test loses its seeded continue entry and the position assertion. It keeps the parts that still hold: sources are computed fast first, a tap opens `PlayerActivity`, the stream URL ends in `/flix/Pages/movies/5001/video.mp4`, and two sources are passed along.

A new end-to-end test pins the real behaviour. It installs the catalogue through `HomeFragmentTest.installCatalogue()` and serves `target/repo` with `RepoServer` on an ephemeral port. It points `ApiUrls.RAW_BASE` at that port, restoring it in a finally block so other tests are unaffected. A helper taps a source and builds `PlayerActivity` from the started intent. It idles the looper in small steps until the player is ready or reports an error, with a bounded loop so a broken clip fails rather than hangs. It asserts a 36000 ms duration, presses forward 10 s, then presses back. Finally it reads the first continue entry's position.

The test plays movie 5004 from source 0 and expects at least 10000 ms. It then plays series 7001 from source 1, which also covers the tv path and the second source. On the My Space page of `HomeActivity` the continue row should hold two items. The series, "Hermanos de sangre", should be first because it is the newest. Tapping the second item reopens `SourcesActivity` for "La ciudad dormida". Its first source should hand the player exactly the saved position, which proves the id round-trips from database to save to resume.

`PlayerFragmentTest` moves off its synthetic MP3 onto the same repository clip under `flix/Pages/movies/5001/video.mp4`. That keeps the fixtures consistent. I still need to check that `target/repo` contains the 5004 and 7001 page folders the new test relies on.